The type 2 restaurant card shows only an image, a name and a subtitle line, so it has no way to show a restaurant's ratings. The server wants to send ratings for these cards so users can judge a restaurant before tapping it.

Today V2RestaurantCardDataType2 is a Gson-parsed data class. It holds an image, the name and subtitle texts, and a click_action, and it extends BaseSnippetData with UniversalRvData and Serializable. Any "ratings" key in the payload is simply dropped, because no field maps to it. I'll add a nullable ratings list under @Expose and @SerializedName("ratings") that reuses the existing RatingSnippetItemData. I'm reusing it rather than inventing a card-specific rating type, so the card matches other snippets that already render ratings. It defaults to null, so older payloads and existing constructor calls keep working. I'll also update the KDoc to mention ratings.

The field alone changes nothing on screen. The card's view or binder still needs a look, so that it renders the list and hides the rating area when the list is null or empty. RatingSnippetItemData also has to be Serializable, or serializing the card will probably fail. A test should parse JSON with and without "ratings" and check for the populated list and for null. It should also round-trip the card through Java serialization.